CalneVex still holds its document as the old salesmodel SalesDocument type, but this record should carry the application's invoice record type. Until it does, callers working with invoice records cannot build or read a CalneVex without converting between the two models.

Right now CalneVex imports salesmodel.SalesDocument and uses it for the public final salesDocument field and the matching constructor parameter. The other fields are plain strings, and the constructor assigns each argument to its field. The record's own invoiceDate field already suggests it describes an invoice, so I am switching the field and parameter type to app.invoice.InvoiceRecord. That puts it on the same invoice model as the rest of the app package.

I am keeping the field name salesDocument and the parameter order unchanged, so call sites only need their argument type to change, not their shape. Renaming the field would be cleaner, but every reader of it would then have to change too. Everything that constructs CalneVex or reads salesDocument still needs a look to confirm it now passes or expects an InvoiceRecord. Code further down the file that uses salesDocument, probably the string building, also needs checking against InvoiceRecord's API. A test should build a CalneVex with an InvoiceRecord and confirm that the field holds that same instance.